The LoginActivity and BottomCenterDialog gate the WeChat customer-service chat on a hard-coded minimum WeChat API level. It is written in hex in one place and in decimal in the other, so it is hard to read and easy to get out of step. Both checks should follow the threshold the WeChat SDK itself publishes.

In LoginActivity, the customer-service click path creates an IWXAPI and confirms WeChat is installed through WXHelper.isWxAppInstalled. It then compares api.getWXAppSupportAPI() against the literal 0x2800073A before it builds a WXOpenCustomerServiceChat.Req. BottomCenterDialog does the same check with 671090490. Working it out, that is the same number in decimal. The duplication is not a behaviour bug, but nothing ties either literal to its meaning. A reader cannot tell the two agree, and an SDK update would not reach them. The open SDK ships a named constant for exactly this, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'd rather use it than add a local constant of our own, because a local one would still be a copy of a vendor number.

The fix is to import com.tencent.mm.opensdk.constants.Build and swap the literal in both files. The comparison stays >=, and the rest of the flow is untouched. The SDK constant is probably equal to the old value, but I'll check it in the bundled SDK so the gate doesn't quietly move. One small risk is that the import name Build could clash with or hide android.os.Build in either file, so I'll check for that. A test should pin that chat opens at exactly the threshold and is skipped one level below it.